The Modbus adapter depends on a poller class whose name, and whose methods, are all single letters: the class is `u`, and its methods are `a`, `a_3`, `a_4` and `b`. Several `a` overloads do unrelated things, such as setting the connection, adding a listener, setting the read function and registering with the controller. Calls like `poller.a_3().writeRegisters(poller.a(), …)` can't be understood without opening the class, and that makes the write path and the teardown hard to review. The class and its methods should get descriptive names so that every call site says what it does. Behaviour must stay exactly the same.

Right now `RdeModbusAdapter` keeps a table of `u` objects, keyed by device number plus address type plus address. `createPoll` builds each one. It passes the connection's transport to `a(ModbusConnection)`, subscribes `self` through `a(PropertyChangeListener)`, sets the read function with `a(String,int,int)`, and registers it with `a(PollingController)`. The write path looks a poller up and calls `a_3()` to get the connection and `a()` to get the device number. `removePollers` calls `a_4()` and then `b(this)`. Five methods called `a`, told apart only by their argument types, is the main source of confusion. There is a second problem: `a()` with no arguments returns the device number, while `a(ModbusConnection)` sets something entirely different.

I'm renaming the class to `Poller`. Each method gets the name of what its body does. The connection setter and getter become `setTransport` and `getTransport`, and the field inside becomes `transport`. I chose "transport" over "connection" because the adapter already has its own `connection` object and gets the value from `connection.getTransport()`. The listener methods become `addPropertyChangeListener` and `removePropertyChangeListener`, which matches `PropertyChangeSupport` and the `PropertyChangeListener` interface the adapter implements. `a(String,int,int)` becomes `setFunction`, `a(PollingController)` becomes `register`, `a_4()` becomes `stop`, and `a()` becomes `getDeviceNum`. I could have kept the class name and only added comments, but the call sites would still read as `a_3().writeInt32(a(), …)`, so the rename is the whole point.

This is a pure rename, so no logic should change. The lookup key in the write path stays the same, and so do the casts. The `!addressTypeName.equals("int32")` flag passed to `writeInt32` is unchanged. `requestCount++` and the two `pollers.put(nodeSlice, poller)` calls also stay as they are. A null poller for an address that was never bound still throws in the write path. I'm not touching that here, because it is a separate question. `removePollers` still runs while holding the adapter's lock.

Other places must follow the rename. The poller class file itself needs to be renamed, including its constructor and its `poll()` body, where `connection` becomes `transport` in the `isConnected()` and `read(...)` calls. `PollingController` casts the entries of its `pollers` vector to the class before it calls `poll()`, so that cast has to change too. I also need to search the whole project for any other import of `unnamed.u`, or any other use of `u`, because anything I miss will fail to compile. The other single-letter imports in the adapter (`l`, `m`, `n`, `o`, `v`) are outside this task. `v` is an interface the adapter implements, and I'm leaving it alone.

The compiler catches most mistakes, but overload resolution is where a mistake could slip through. At the moment `poller.a(self)` and `poller.a(connection.getTransport())` pick different methods only because their argument types differ. I have to map each call to the right new name and not guess from position. The same applies to `b(this)`, which removes the listener, and `a_4()`, which takes the poller out of the controller's vector.

Existing behaviour should be tested. After `createPoll`, the poller should be in the controller's `pollers` list, and it should fire VALUE, COM_ERROR or NO_TCP_CNX to the adapter. A write to a register, int32, int32swap or coil address should reach the transport with the right device number and address. After `removePollers`, the controller list should be empty and the adapter should no longer receive events from those pollers.